The purchase screen no longer fits the shared screen and input interfaces now that they use clearer names for entering a screen, per-frame updates, clicks, touch down and touch up, and going back. It also calls renderer and game-state methods by their old names and refers to the car lot screen by an unclear short class name. As a result it no longer compiles with the rest of the project. It should implement the current interfaces and, after a purchase or the OK dialog, still return to its target screen, including the filtered car lot.

PurchaseScreen implements Screen and Touchable with the old hook names: onEnter, onTick, onButton, onPointerDrag, onPointerPress and openTarget. It builds its rows with renderer.addSprite and switches screens through game.setNextScreen. When the target class is the car lot, openTarget constructs it by the short name bh, passing bh.filter and the game. The other screens being reworked alongside it, such as dd, CarListScreen and the new MenuScreen, already use enter, createSprite, createRect, MenuItem and GameState. So the interfaces have probably moved to the new vocabulary, and this class has to follow or it stops compiling.

The mapping needs care, because the old names don't line up one to one with what the bodies do. The old onPointerDrag walks the buttons and leaves at most one pressed, which is press or touch-down behaviour, so it becomes onTouchDown. The old onPointerPress calls onRelease on each button, which is really release, so it becomes onTouchUp. onButton becomes onClick, onTick becomes update, and onEnter becomes enter. openTarget becomes onBack, which I expect is the back hook on Screen. The places that call it, the OK button branch and the branch after Globals.carLot.purchase, call onBack instead. I'm only renaming here. The method bodies stay as they are, including the guards on menuReady that make input ignored when there are no items and only the OK dialog shows.

The car lot check has a catch. openTarget caches the class in carLotViewClass through loadClass("bh") and compares targetClass against it. If I rename the construction to CarLotView but leave the string alone, or give a bare simple name, the lookup throws. The exception is caught, onBack returns false, and the player gets stuck on the purchase screen without any error. Class lookup by string needs the fully qualified name, and the sibling files declare package unnamed, so the string becomes "unnamed.CarLotView". The construction becomes new CarLotView(CarLotView.filter, game) passed to game.setScreen with false, as before. The fallback branch keeps using targetClass.newInstance() cast to Screen, also through setScreen.

I considered dropping the string lookup and comparing against a class literal directly, which the code half suggests. I'm leaving the lazy-cache shape alone so that this stays a naming pass and any change in behaviour is easy to spot. The Javadoc on onBack still holds: it returns false when no target is set or when creating the screen throws, and the screen stays unchanged.

Other things need checking across the project. CarLotView must actually expose a static filter and a constructor taking it with a GameState. Renderer must have createSprite with the same argument order as addSprite. GameState.setScreen must keep the boolean flag's meaning. Anything that constructs PurchaseScreen or used to call openTarget from outside needs the new name. MenuItem's constructor and onRelease should still match how they're used here.

A test should pin down four things. After buying an item with the car lot as target, the current screen is a CarLotView. With no items, pressing OK closes the dialog and leaves for the target. onBack returns false and the screen stays put when targetClass is null. Touch down followed by touch up on a row triggers the purchase, while touch down alone only highlights the row.